Each activity returns its form key as a hand-typed string literal, and the welcome screen checks the OEM version against a bare 0. Typos in these keys or values would go unnoticed. The form keys, the OEM "none" value and the setting keys should each be defined once and referenced by name.

Today WelcomeActivity's createFormKey returns the literal "WelcomeForm". The other activities do the same with "MainForm", "HelpForm", "UserForm", "UserFillForm" and "WizardForm". Some other part of the UI framework probably looks forms up by these strings, so a single mistyped literal would quietly break that lookup. WelcomeActivity also shows the logo only when OemSetting.getVer() equals 0, and the code gives no name to what 0 means. I'll add a FormKey holder in the ui package, next to PageKey, and return FormKey.WelcomeForm. The version check will compare against OemSetting.None, the named constant for 0.

For the logo check to behave exactly as before, None must equal 0. The comment saying the logo shows only when getVer() returns 0 should still match afterwards. Each FormKey constant must keep the exact string it replaces. I also have to update every activity's createFormKey. HelpActivity's "IsFirst" write has to move to AppSetting.SettingKey.IsFirst, and its readers need checking too. A test should assert that every FormKey value matches the old string and that OemSetting.None is 0.